Players never get an appearance. Nothing fills in a player's name, combat levels, render animation, npc disguise, body slots or colours from the appearance bytes of the player update. The local player's own appearance packet also has no handling, so its rank is never stored and its look never set. Players should build their appearance from those bytes, the same way whether they come through another player's update mask or the local player's packet, so they show up correctly dressed and named.

Player is abstract and, in the lines I have, carries only spot-anim and health-bar helpers. No method reads an appearance block. Nothing else in the client parses one either, so there is no format to follow. I am defining the layout myself: a flags byte whose bit 0 means mirrored, the name string, the combat level and the summoning-inclusive level as a byte each, the render animation and npc id as shorts with 65535 meaning none, then 12 slot shorts and 10 colour bytes.

The result goes into ModelCache2.applyModelData. The slot encoding has three cases. A 0 stays 0, meaning empty. A value with bit 15 set is an item, so I keep the low 15 bits and tag them with ModelCache2.FLAG_LOCATION. Anything else is an identity kit id, tagged with FLAG_MODEL. The two 65535 sentinels become -1 before the call. rank and maxRank are stored scaled, with the same multipliers the rest of the class uses, because their readers multiply them back. appearance is created lazily on first use, and later decodes reuse it.

The local player's packet carries the rank ahead of the block. I keep that rank in accessLevel, since that is where login puts it, and then run the shared decoder, so both paths stay in step. Other Buffer readers such as SpotAnimInfo and LocDefinition2 are changing around the same time, and I am following their readUnsignedByte/readUnsignedShort style. A test should write a block with an item slot, a kit slot, an empty slot, both 65535 sentinels and mirroring on. It should then check the name, the descaled ranks and the arguments that reach applyModelData.